The report file servlet can leave files open when something fails partway. When sending a report file, or copying one during a save, an error during the copy skips the close call. Both paths should release the file handle whether the copy succeeds or fails.

When the action is to send a file, `RaqFileServer` reads the whole `FileInputStream` through `Tools.getStreamBytes` and writes the bytes to the servlet output stream. Only after that does it call `fis.close()`. If reading or writing throws, for example because the client disconnects, control jumps to the outer `catch (Exception e)` and the input stream stays open until it is garbage-collected. The save branch has the same flaw. It copies lines from `br` into `out` and closes `out` only after the loop, so an I/O error from `readLine` or `println` leaves `out` open and its buffered content unflushed.

I am wrapping each copy in try/finally, with the close in the finally block. That keeps the existing structure and exception flow: errors still reach the outer catch and still produce the same reporting. I am not switching to try-with-resources, because the file is written in an older style that probably targets an older Java level. `sos.close()` stays where it is. Whether `br` is ever closed still needs a look. A test should make the output stream or the reader throw, then check that `fis` or `out` is closed.